On the homestay list screen, tapping the heart on a row of the filtered list (the list that opens from the "all" filter) does nothing, although the heart shows the right collected state. It should collect or uncollect the homestay exactly as the main list does. Separately, when the homestay list could not be loaded, opening a filter crashes the screen; it should open with nothing to choose instead. Finally, a row's collected state currently changes as soon as the heart is tapped, even if the user is sent to log in or the server refuses. It should change only once the server confirms.

Today the main list's heart handler reads `user_collect` on the tapped item, sets `isLiked` to the opposite and immediately writes the flipped value back into the item. Only then does it check `access_token`, and it either sends the user to log in or calls `upLoadCollectStatus(view)`. So a user who is not logged in, or whose request fails or returns a result other than "1", is left with a row whose stored state no longer matches the heart drawn on screen. The next tap then sends the wrong intent. I want the item updated in the success branch, next to the `view.setBackground` call that already runs only when `model.result` equals "1".

To do that, `upLoadCollectStatus` needs the item as well as the view, so I pass the `ApiCateActivityModel.ListBean` in and set `item.user_collect` from `isLiked` after success. I prefer this to rolling the flag back on failure, because there are several failure paths (no token, error responses, non-"1" results) and I would have to remember each one. `isLiked` and `storeId` stay as shared fields, so two overlapping requests can still race, but that is beyond this fix.

The filtered list's adapter already sets the `collect` background from `item.user_collect`, but it never attaches a click listener. I'll give it the same handler as the main list, with the same login check and the same call. It reads `mData.get(position)` the way the main list does. That is probably correct, because the popup code nearby sizes itself from `mData`, but I should confirm that the popup adapter really is backed by `mData` and not a filtered copy. Otherwise a tap would collect the wrong homestay.

The crash comes from `mData.size() > 7` in the popup setup. When the list request fails, `mData` is probably still null, so I guard it with a null check. The popup then opens with default sizing and no rows. Tests should pin three things. A logged-in tap on the filtered list's third row ("溪畔客栈") should show "收藏成功". A garbled response for "homestay/show_info" followed by opening the filter should leave a popup recycler with zero items and no crash. The existing test, where tapping the heart twice toggles between the two toasts, should still pass.